The SMS step factory builds its BindPhoneSmsFragment as the opaque type `g1.m.a.d_2`, so readers can't tell it is an AndroidX fragment. The factory should type the fragment as `androidx.fragment.app.Fragment`, consistent with `FragmentInfo` and `BaseFragment`, so the code reads clearly and type-checks against them.

SmsFragmentFactory is a Callable. Its call() takes the stored BindPhoneProperties, creates a BindPhoneSmsFragment into a local typed as `d_2`, and fills a Bundle from `newState.toBundle()`. Any later puts override entries with the same key. `d_2` is an unclear name for what is really the AndroidX Fragment base. FragmentInfo now takes `Callable<Fragment>`, and BaseFragment now extends `androidx.fragment.app.Fragment`, so this factory should name the same type.

The fix is only a type rename here: swap the `g1.m.a.d_2` import for `androidx.fragment.app.Fragment` and retype the local. Bundle contents, the override order and the returned object stay the same. I'm keeping the local typed as the base Fragment, not BindPhoneSmsFragment, because only setArguments is needed. Other call sites that still use `d_2` need a look so nothing is left mismatched. A test should check that call() returns a BindPhoneSmsFragment whose arguments hold the properties' bundle, with the later entries winning.